The random photo dialog no longer fits the rest of the app. It is written against helper types and loader calls with unclear names, and against photo accessors that no longer match the current Note_Photo model. The app now uses plain Glide, an ObjectBox box for photos and AndroidX compat helpers. The dialog should build and behave as before on that stack. It should still show the category title, load the full image and the preview independently for downloadable photos, show bundled resources directly, and reflect the favourite state. This keeps the dialog usable and easier to maintain.

Today the dialog takes its photos from an EntityStore<Note_Photo> and hands that same type to RandomPhotoListener.onFramesLoaded. It builds its category title from photo.getCategoryId(), and sets bundled backgrounds from getResId(). It picks the favourite icon with isFavorite() and loads that drawable through ContextResources.DrawableAccess. For type 5 photos it chains calls on types with unclear names (com.bumptech.glide.b_2, l_2, h_2). It then passes the result to an F(...) call together with ExecutorProvider.DEFAULT. None of this matches the Glide, ObjectBox and AndroidX APIs the project now uses, or the model's current accessors. So the dialog has to be moved over as a whole, not patched piece by piece.

For storage, I switch the field, the constructor parameter and the listener callback to io.objectbox.Box<Note_Photo>. Every caller that builds this dialog or implements RandomPhotoListener has to pass or accept a Box. That still needs a look across the project. For the model, the fields map as follows: the title switch uses getGroup(), bundled types 1 and 4 use getResFull(), and the favourite flag comes from isFavoris(). The icon drawable comes from ContextCompat.getDrawable. The existing null check stays, so a missing drawable still leaves the previous icon in place.

The Glide chain is the delicate part. The existing sequence reads as: pick the bitmap type, load a path, override the size with Integer.MIN_VALUE twice, set HIGH priority, apply a transform, attach a listener, and load into a target. I write that with the public names: Glide.with(ctx).asBitmap().load(...).override(...).priority(Priority.HIGH).centerInside().listener(...).into(target). My reading that the transform is centerInside is probably right, because the sibling loaders I am updating alongside this use the same call. Integer.MIN_VALUE stays because it is Glide's original-size marker. I do not keep the explicit executor argument. Plain into(target) already delivers results on the main thread, which is what the targets need when they touch views.

The full image now loads from getPhotoUrlFull() through PhotoLoadListener into BitmapTarget. The preview loads from getPhotoUrlThuml() through PhotoBitmapTarget into ImageLoadTarget2. They remain two separate requests, each with its own listener and target, so either one can finish first. The targets become CustomTarget<Bitmap> subclasses with onResourceReady and onLoadCleared. BitmapTarget puts the full bitmap into secondImage. ImageLoadTarget2 puts the preview into bgImage and hides the loading view.

The listener classes have to match the new types. PhotoLoadListener and PhotoBitmapTarget probably need to implement RequestListener<Bitmap> for the listener(...) calls to compile, and I still need to check that. Their failure paths fall back to the server URLs. The first fallback loads getServerUrlFull() into secondImage and re-enables the favourite and save buttons. The second loads getServerUrlThuml() into bgImage. Those fallbacks move to the same plain Glide calls. The favourite button's d(drawable) call and the FitButton API are left as they are.

A test should pin down several behaviours. A type 1 or 4 photo sets the bgImage background from getResFull() and finishes loading without any network request. A type 5 photo starts exactly two requests, for the full and thumbnail URLs, and the full bitmap lands in secondImage while the preview lands in bgImage. The title switch maps group strings such as "NeonFrame_Square" to their parts. The favourite icon follows isFavoris(), and a null drawable leaves the current icon unchanged.